Each time ProfilePicCache loads a cached profile picture, it opens a stream on the member's PNG file and never closes it. File handles leak on every load, which can build up as pictures are shown again and again. The stream should be released after each read, and the lookup should still just return null when reading fails.

Right now the load method builds a File named memberId plus ".png" in the cache directory and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The only handler catches FileNotFoundException, which logs and leaves bitmap null. I want to keep the stream in a local, decode from it, and then close it. Because close throws IOException, I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file is still logged and returns null, and that import can go.

Try-with-resources would also close the stream when decoding throws. Whether I can use it depends on the project's language level, which I still need to check, so for now I'll do an explicit close and stay with the existing try/catch shape. The catch logs e.getMessage() through Log.d, and that message could be null. A test should check that a missing file returns null without crashing, and that a valid file decodes to a bitmap.